The person screen has three gaps. After a photo is saved from the camera, the camera panel is only hidden and its fragment probably stays attached. Clearing a person's role and saving does not leave an empty saved role. Long-pressing a person row when no note is listed should do nothing, but probably fails today. Each should behave cleanly and be covered by tests.

Today the camera test checks that holderCamera goes GONE after saveBtn and a short idle. A hidden holder can still host the camera fragment, which probably keeps holding the camera. I want the fragment actually removed, so the test should also find nothing in R.id.holder_camera on the person activity's supportFragmentManager. The note form's camera test needs the same check. The edit test renames the person to "Коровьев" and checks Nm5Person/0.txt. It never clears textRol. An empty role is probably skipped when saving, so the old "Антагонист" stays. I will rename the test to say it also clears the role, set textRol to empty, and require Rl5Person/0.txt to read as an empty string.

For the long press, the test writes a person and leaves the note store empty. The row then has no note to pass on, and the code probably assumes one exists. The wanted result is that the press is ignored: no crash, and the add activity is not finishing. The test waits until the list shows one child, long-presses it and asserts isFinishing is false. The guard in the app code still needs a look. Since IMAGES is now read from the app's images folder, the file paths in these tests resolve through it.